The Tenjin agent class carries two misleading names. The instance field holding the Tenjin key is written in all-caps like a static constant, yet it is a mutable per-instance value that gets overwritten from manifest metadata and can be cleared by channel config. A local holding the embedded channel XML is called "hex" text, which it is not. Rename both so readers aren't misled; behavior stays the same.

In TenjinAgent, `API_KEY` is a private, non-static, non-final String. `init` assigns it from the `TenJin_KEY` metadata entry, then `fixKeyByConfig` may reset it to an empty string when the channel config's `shf` element reads "0". Only a non-null, non-empty value reaches `TenjinSDK.getInstance` and `connect`. Its uppercase name suggests an immutable constant, which makes the reassignment in `fixKeyByConfig` look like a bug to a reader. I'm renaming it to `mApiKey`, following the member-prefix convention, rather than making it static final. A constant can't express a value loaded at runtime and conditionally blanked. The field is private, so every reference is inside this class: the declaration, the assignment in `init`, the null/length check, the SDK call, and the reset in `fixKeyByConfig`. All of these need updating together.

The local `hexText` holds `mmchnl.getTextContent()`, which the existing comment says is an XML document embedded as text. It is fed directly into `documentBuilder.parse` with no hex decoding. The name `chnlXml` describes what the value actually is. This is a pure rename: the control flow, the `shf` condition, and exception handling stay as they are. Existing behavior to confirm afterward is that a non-empty key still triggers `connect`, and that `shf` of "0" still suppresses it.